The two static helpers in AndroidPreference that save and load a string list through shared preferences use terse, cryptic parameter names: `k` for the list and `ct` for the context. Anyone reading or calling them has to work out what each argument means. The parameters should have descriptive names that match what they hold, with no change in behaviour, so the helpers are easier to read and maintain.

Right now `saveShareMap(ArrayList<String> k, Context ct, String key_name)` takes the list as `k` and the context as `ct`. It opens the shared preferences file named by `prefFileName` in private mode, serializes the list with an ObjectOutputStream, Base64-encodes the bytes, and puts the result under `key_name`. `getShareMap(Context ct, String key_name)` reads that string back and decodes it. The single-letter names say nothing, and the related method already keeps the loaded list in a local called `mKeyWords`. So I am renaming `k` to `keyWords` and `ct` to `context`, which fits that existing naming. I am leaving `key_name` alone to keep the change narrow. The same kind of cleanup is going into MyHttpUtils (`str` becomes `message`) and XmlParser (`strCash` becomes `text`).

Java parameter names are not part of a method's signature, so callers do not need to change. I only need to update every use inside each body: the `getSharedPreferences` call and the `writeObject` argument in the save method, and the `getSharedPreferences` call in the load method. I will check that no parameter is left unrenamed, or the code will not compile. Nothing about serialization, encoding or keys changes. A save-then-load round trip of a list under one key should return an equal list, and that is all a test needs to pin down.